Two messages and checks in the home plugin use the wrong tier's settings. When a player can't afford to teleport home, the message quotes the advanced-use price instead of the basic-use price. When a player sets a home for another player, the cost check looks at whether the basic tier is enabled, not the advanced tier. Players see misleading prices, and charging for advanced set ignores the advanced tier's enabled setting. Each should use its own tier's values.

In the branch where a player asks to teleport home and can't pay, the refusal message formats optAdvancedUse. This branch is the basic teleport, so the quoted price should be optBasicUse. The second problem is in the advanced "set another player's home" path. After the advanced.set and other.set permission checks, checkEnough is called with optAdvancedSet as the price but optBasicEnabled as the enable flag. So whether this advanced action charges depends on the basic tier's switch. Both look like copy-paste slips between the basic and advanced blocks.

The fix is to swap in the matching variables: optBasicUse for the message and optAdvancedEnabled for the flag. I'm not changing the checkEnough signature or the permission nodes, and the nocost node stays nocost.advanced.set. The other checkEnough and price-message call sites probably have similar mismatches, so each still needs a look to confirm its price and its enabled flag come from the same tier.

A test should set different basic and advanced prices and enabled flags. It should check that the refusal text shows the basic-use price. It should also check that advanced set charges only when the advanced tier is enabled, whatever the basic flag is.